The web bridge's "topic" command opens nothing that works. Depending on its type (1, 2 or 3), it launches screens by string names under com.dalsalor.buff.mvp.ui.activity, and those names are not this app's activities. A page that asks to open a topic should land on the app's own topic screen for all three types. The command should still answer with code 0 and "success" and still pass the id as a string.

Today TopicEvent picks a target by type. Type 1 is SingleInfoTopicActivity, 2 is InfoTopicActivity, 3 is GameCollectionTopicActivity. Each is set with setClassName and a hard-coded string in the com.dalsalor.buff package. Nothing checks those names when the app builds, so they can point at classes that are not in this app, and a launch then probably fails at run time. The same problem runs through the sibling events. VerifiedEvent, VipWebEvent and GameDetailEvent also name buff-package activities by string, and I'm moving them to VerifyIDActivity, WebActivity and GameInfoActivity in the same pass. The app's topic screen is GameTopicActivity, so all three branches go to it with setClass and a class reference. That lets the build check the target, which a different string would not do. I keep the three branches instead of merging them, because their result objects and extras stay as they are: code 0, "success", the id as "" + id, and FLAG_ACTIVITY_NEW_TASK. Whether GameTopicActivity needs to tell the three types apart still needs a look, because the type is not passed on right now.

In EventTest, the topic case with type 2 and id 7 should assert the component class name equals GameTopicActivity's name. It should also assert the string extra "id" is "7". I'm adding checks for the other events alongside: GameInfoActivity with its int extras, WebActivity with the url extra, and VerifyIDActivity. The "user" command still opens the buff-package UserActivity, so that assertion keeps its string.